The clearable password field has no way to be told of text edits as they happen. Screens that use it cannot enable a button, validate input or clear an error message while the user types. A caller also cannot attach several such fields to one handler and tell which field changed. The field also offers no simple way to show its text as dots or as plain text. Callers want per-edit notifications that name the field, plus a single switch for password-style masking.

Right now ClearPasswordEditText registers its own TextWatcher in the constructor path. Only onTextChanged does any work: it calls showClearMark depending on whether the text is non-empty. beforeTextChanged and afterTextChanged are empty. A caller could add its own TextWatcher. But then it gets only the CharSequence and not the view, so one handler shared by several fields cannot tell them apart.

I plan to route notifications through the watcher the field already has, instead of asking callers to add more watchers. I'll add a small nested callback interface with before, on and after methods, each taking the EditText as its first argument, and a setter for one listener. Each watcher method forwards to the listener only when it is non-null. In onTextChanged the forward comes after showClearMark, so the clear mark is already updated when the caller reacts. Because the setter holds a single listener, setting it again replaces the old one rather than stacking, and passing null turns notifications off. Masking gets a setter that applies PasswordTransformationMethod when true and sets the transformation method to null when false, which shows the text in plain form.

Other screens probably wire this up next to the new verification-code view and the word filter, so their call sites still need a look. A test should check three things. All three callbacks fire with the field itself as the first argument. No callback fires and nothing crashes when no listener is set. Toggling masking switches the transformation method between the password instance and null.